When a meeting is created with several invitees, the invited contacts are not kept in the order their IM addresses were requested, so the order handed on is unpredictable. Invitees should stay deduplicated but keep request order, and the test should check this directly.

In the meeting-creation path of MeetingsNamespaceHandler, invitees are collected into a HashSet of MetaContact so that an address appearing more than once in the remote party list yields only one contact. A HashSet gives no ordering guarantee, so the contacts passed on can come out in any order. Switching to a LinkedHashSet keeps the deduplication and preserves first-seen insertion order, which is the smallest fix. Sorting afterwards would not work because request order is not recoverable from the contacts themselves. A duplicate address still keeps its first position.

The test in TestMeetingsNamespaceHandler already expects two captured contacts in the order of the IM addresses. It currently casts each element and compares getIMAddress(). I want it to assert that the elements are the mock MetaContacts themselves. That is a tighter check on both identity and order. Separately, the handler registers method-reference property listeners that are never removed. I'm holding them in fields so that teardown can remove the same instances when sConfigurationService is non-null.